The processing-time screen is not reachable. When a user picks that entry (position 31) from the main menu, nothing opens, and even if it did, the screen would not get its dependencies, because it is not registered with the app's injection setup. The screen should open from the menu, receive its injected dependencies like the other enabled screens, and work. On it, the count of listed records out of the total for the chosen type shows once the first records appear, and the "more" button shows or hides as needed.

Right now MainComponent has ProcessingTimeActivity parked as pending. Its import is commented out, and so is the public processingTimeActivityInjector field, a ProcessingTimeInjectorFactoryProvider built with self. The activityMapBuilder.put call that would register the activity class against that injector is commented out too. So the activity has no entry in the map of activity injectors that App is injected with. If anything tried to inject it, there would be nothing to find. ActivityComponent reads component.processingTimeActivityInjector in its own map builder, so it cannot be enabled until the field exists here.

The fix turns on all three ProcessingTimeActivity lines in MainComponent: the import, the field and the put. They follow exactly the pattern the other enabled screens such as MainActivity use. I'm not adding a new provider type, because ProcessingTimeInjectorFactoryProvider is already the one named in the pending line. The field has to stay public because ActivityComponent reads it directly. I considered enabling only the map entry and creating the provider inline. I rejected that because ActivityComponent expects the field by name, and keeping one provider instance means both maps share it.

Several other places have to change with it. In ActivityComponent, the import and the .put(ProcessingTimeActivity.class, component.processingTimeActivityInjector) entry get enabled. In RecyclerTouchHandler, case 31 actually builds the Intent for ProcessingTimeActivity. The screen also needs UI-thread helpers that reference its binding. ActivityTask mode 2 shows countText. CameraRunnable mode 4 sets countText to R.string.text_processing_time_count using itemCount and totalCount. VisibilityUpdater mode 0 should drive moreButton rather than loadingView. VisibilityUpdater also imports SolroRiaActivity, which isn't enabled yet, so its non-zero branch has to go back to pending for now. Otherwise the file won't compile. Any other caller of those modes still needs a look.

A test should check that the activity-injector map built for App contains ProcessingTimeActivity.class, mapped to the same instance as processingTimeActivityInjector, and that ActivityComponent's map agrees. It should also check that tapping menu position 31 launches ProcessingTimeActivity. Finally, countText should stay hidden until the first records arrive and then show the "x of y" text.